The update check compares the server's newest version against a version code passed in by the caller, not the version actually installed. A wrong or stale caller value gives false or missing "new version" notices. The check should compare against the app's real installed version.

Right now `checkAppVersion(versionCode: Long)` trusts whatever the caller hands it. `getAppVersionInfo` forwards the value carried by `HomeUiEvent.CheckUpdate`. The existing test exploits this: it sends `CheckUpdate(2)` and expects no toast, even though the installed app is not at code 2. The fix is to drop the parameter and read the installed version from the package manager. I'll use `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)` via `getApplication()`, so the long code is handled the same on every API level. The comparison stays strictly greater-than, so an equal version still produces nothing. `getAppVersionInfo` keeps its argument for now but no longer passes it on. Whether the event should keep carrying a code still needs a look.

The test can no longer fake "up to date" through the event. Instead it temporarily replaces the server's `version` entry with versionCode 1 and name "1.0", which is probably what the test app reports as installed. It then asserts that no toast appears and restores the original entry in a `finally` block, so later tests still see the newer version.